When a scripted run answers a folder chooser with a bare name such as "target", the export should land in that folder under the process's working directory, the way a real dialog hands back an absolute path. Today a relative answer doesn't reliably behave like that, so scripts diverge from real use.

The ExportCatParm check in DbManageJobsTest answers the folder prompt with the absolute path of its temporary dir. That means relative answers are never exercised. The harness is started with tmp.getRoot() as its root, so a bare folder name is probably resolved against that scratch root or handed through as a relative File. A real chooser never does either of these; it always returns an absolute path. I want the scripted answer handling to turn a relative folder name into the absolute path under the working directory before the job sees it. I prefer that over resolving against the harness root, because matching real dialog behaviour is the whole point of scripting the dialogs.

The test then answers "target", which is the build's folder in the working directory. It expects target/HHpdb/csp/SC/comm/csp#SCarea to exist afterwards. Since target outlives test runs, I delete that file first so a leftover from an earlier run can't make the check pass. Absolute answers still have to work unchanged, so I'll check the other scripts that answer with full paths.